On the magazine detail page, tapping the share button before the magazine data has loaded can crash the app, because the share flow reads the magazine's cover image. Tapping share in that state should simply do nothing. Separately, the underlined title currently loses its other text paint flags, such as anti-aliasing. It should keep them and still show the underline.

In onClick, the R.id.ibtn_right case builds a ShareModel from getShareModel() and sets imagePath from magazine.getCoverImageUrl(). Since magazine is probably filled in asynchronously, a tap before it arrives dereferences null. I'll wrap the whole share block, including starting ShareActivity and the fade transition, in a null check on magazine, so an early tap is ignored. getShareModel() itself probably reads magazine fields too, which is another reason to guard the whole block rather than just the imagePath line. Disabling the button until load would also work, but it means tracking state in more places.

In view setup, title.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every existing flag, anti-aliasing included, so the text can render jagged. I'll OR the underline into title.getPaintFlags() instead. A test should tap ibtn_right with magazine still null and assert that no activity starts and nothing crashes. It should also check that the title's paint flags contain both the underline flag and the flags it had before.